Two problems on the unexpected event screen. First, when a user picks an event from the drop-down, the visit sometimes records a different event than the one chosen. This happens whenever some events were filtered out of the list for the current service code or discipline. Second, in the allergy summary, allergies whose void date is the 1/1/1900 placeholder get listed as "Voided on …". That placeholder means "not voided." The selected event must always be the one saved, and only truly voided allergies should be marked as voided.

Right now `populateEvents` walks the event items and adds each one's description to the drop-down list only when `add` is true. That means some items can be skipped. Later, `validate()` takes the drop-down position `_eventPosition` and looks it up with `_unExpectedEventList.get(_eventPosition)`. That full list still contains the skipped items. The two line up only when nothing is skipped. Once an earlier item is filtered out, every later position points at the wrong item, and the switch on `item` acts on the wrong event. Separately, the allergy text builder decides "voided" with `dt != min`. Here `min` is a fresh `HDateTime(1900, 0, 1)`, so that is a reference comparison. It is always true for any void date that comes from the record, even when that date is the 1900 sentinel.

For the event mismatch, I'll keep a second list, `_shownEventList`, that I fill in the same branch where the description goes into the drop-down list. The drop-down index then maps directly onto the shown items, and `validate()` reads from that list. I reset it at the start of `populateEvents` so that repeated population does not keep stale entries. I also give the field an initial empty list so that `validate()` does not hit a null list before population. I considered mapping the position back to the full list by counting skipped items. But that would copy the filtering rules into a second place, and it would break as soon as the filter changed. A parallel list built in the same loop can't drift. I leave `_unExpectedEventList` as it is, since other code may still rely on it; that needs a look.

For the void date, I'll compare values rather than identity. `HDateTime` may not have a meaningful `equals`, and a void date loaded from storage may carry a time component. So I'll format both `dt` and `min` with `HDateTime.DateFormat_MDY` and compare the strings. Any date that falls on the 1900 sentinel day then counts as not voided. The same fix belongs in both loops: the listed-allergy loop and the second allergy loop below it. I'll also update the comments, which currently describe the identity behaviour.

Tests should cover two cases. With a service code or discipline that filters out an early event, selecting each visible position should save exactly the event shown at that position. Repopulating the list should not leave leftover entries. For allergies, a record whose void date is 1900-01-01 should appear without the "Voided on" text. A real void date should still show it, and a null void date should also appear without it.